On the product screen, tapping the buy button with no payment method selected leaves the button stuck in its loading state, even though no request is sent. Also, when the payment-method and permission lists are set up again, their dividers and spacing probably stack up and grow. The button should only show loading when a purchase actually proceeds, and list spacing should stay constant.

In setupBuyButton the click listener calls binding.submitButton.startLoading() before it reads selectedPayment. When selectedPayment is null it logs "paymentMethods not selected :: inconsistent case" and returns, so nothing ever stops the loading and the button stays busy. The comment even says loading starts before the check. I will move startLoading() to just after the null guard, so it runs only once a payment method is known, and update the comment to say loading starts after the check. I will not add a stop call inside the early-return branch, because starting and then immediately stopping is pointless when the guard can simply come first.

Separately, the payment-method RecyclerView and the permission list each call addItemDecoration on every setup. If those setup paths run more than once, which probably happens on reload, a RecyclerDividerDecoration or RecyclerSpacingDecoration is added again each time and the gaps widen. I will guard each call with itemDecorationCount == 0. I will not remove and re-add the decoration, since the spacing and orientation values are fixed. Tests should check that a tap with no selection leaves the button out of loading, and that running setup twice leaves exactly one decoration on each list.